PaymentSchedule marks its fields with an unclear annotation, ri.c_2, instead of Gson's standard field-naming annotation. JSON key mapping should use the standard Gson mechanism, matching the other goal, remittance and portfolio models, so that payment schedules parse and serialize reliably.

Right now every field in PaymentSchedule (amount, goal_category, goal_name, id, payment_date, payment_status, tags, transaction_type, user_goal) carries a fully qualified @ri.c_2 with the JSON key. It is unclear what ri.c_2 is, and Gson probably reads only its own SerializedName for key names. Here the field names already equal the keys, so mapping may work by accident. But in classes like ChangeInvestmentRequest and RemittanceOrder, goalCategory must map to goal_category, and there the annotation is essential. I'm using SerializedName through a normal import and keeping explicit keys, not leaning on matching field names or a naming policy, so a later field rename or shrinking cannot silently break the wire format.

The same swap runs across the other models. RemittanceOrder's metaData also moves from the unclear r_2 type to JsonObject, and its setter changes with it. The remaining ri.c_2 uses in files I haven't opened still need a look. A test should deserialize a payment-schedule JSON with every key, including the tags list, check each getter, and confirm that serializing writes the same snake_case keys.